Many call sites across the app subscribe to RxJava streams by spelling out all four subscribe arguments. The last two are fillers taken from RxJava's internal functions package: an empty completion action, an empty subscription consumer and, in one place, the stock "error missing" handler. That package is not public API. It can change or disappear between RxJava releases, tooling flags it, and it makes every subscription harder to read. These call sites should rely only on RxJava's public API, keep the same runtime behaviour, and drop the internal import everywhere.

Right now `ProfileActivity`, `IntercomViewModel`, `QuizViewModel`, the content sources, the lesson sources and several other classes all call the four-argument `subscribe`. They pass `Functions.EMPTY_ACTION` for onComplete and `Functions.emptyConsumer()` for onSubscribe. `ModuleMapMapper` goes further and also passes `Functions.ON_ERROR_MISSING` as the error handler. Every one of these files imports `io.reactivex.internal.functions.Functions` for this. None of the call sites does anything useful on completion or on subscribe. They only fill in the four-argument form with do-nothing values.

The fix is to call the shorter public overloads. On an `Observable`, `subscribe(onNext, onError)` already forwards to the four-argument form with an empty completion action and an empty subscription consumer, so the behaviour stays the same. Likewise, `subscribe(onNext)` supplies the missing-error handler itself, so `ModuleMapMapper` can pass only `ModuleCaptionObserver`. An undelivered error then still ends up in the global error hook as before. I could write local no-op lambdas in place of the constants, but that adds noise at every call site and gains nothing, because the overloads exist for exactly this case. Once no call site in a file uses `Functions`, I drop its import as well.

The edge case that needs a look is the kind of stream at each call site. The streams built with `Observable.defer`, `Observable.create` and `Observable.just` are clearly `Observable`s. The types returned by `fetchCourses()`, `getSiteInfo()`, `getConversations()`, `uploadDraftFile()`, `findUnit()` and the repository calls are not clear from these files. It probably holds that they are `Observable`s, but I want to confirm it. The shorter `Flowable` overload does not pass an empty consumer for the subscription. It passes one that requests unbounded items, so swapping in the shorter form on a `Flowable` would not be a neutral change. It can't be a `Single` or `Maybe`, because neither type has this four-argument overload.

The return type also matters. The shorter overloads still return a `Disposable`, so the `compositeDisposable.add`, `addAll` and `disposables.add` wrappers stay as they are and lifecycle clearing still works. In the `ObservableOnSubscribe` classes (`ModuleMapSource`, `CourseModuleRequest`, `ConversationsSource`, `LessonCoursesSource`, `LessonPagesSource`, `CourseUnitLoader`, `GradesFetcher`), the inner subscription's result is discarded before and after, so nothing changes there. In the first five, the error lambdas still call both `onError` and `onComplete` on the emitter. That pattern is left as it is; I only drop the trailing filler arguments.

Beyond the files I'm editing, I need to search the rest of the project for any remaining import of the internal functions package. Each file should lose the import only once nothing in it refers to `Functions` anymore. Where a multi-line argument list loses its tail, the closing parentheses have to stay balanced, as in `QuizViewModel` and `ContentDiscussion2Activity`.

For tests, the main check is that everything compiles with no reference to the internal package left. For behaviour, I'd pin down a representative path such as the site-info load in `IntercomViewModel` or one of the `AuthRetryRequest`-backed calls in `ProfileActivity`, with schedulers swapped for trampoline. A test should show that a successful emission reaches the success consumer and that an error reaches the error consumer and nothing else. For `ModuleMapMapper`, a failing inner stream should still be reported through the global RxJava error handler as an unhandled error.